The sales revenue screen tells the service-business contribution list and the return list which kind of rows to show by passing the bare numbers 11 and 12. Nothing at the call sites says what these numbers mean, and if the list view ever renumbers its kinds, the screen will quietly show the wrong layout or labels. The screen should refer to the list view's own named item kinds instead. How both lists look and behave, both on the first load and on a later refresh, should not change.

SalesRevenueActivity fills two ServiceBusinessContributeListView instances, serviceBusListView and returnListView, in four places. Two are in the block that redraws from cached beans (saleRevenueRankBean and returnListBean), guarded by null and non-empty checks. The other two are in the network callbacks, which also toggle visibility between VISIBLE and GONE. Every one of these calls passes a hard-coded 11 for the service-business ranking and 12 for the return list as the fourth argument to setData. The view uses that argument to choose a kind, and the activity repeats those values as bare literals. Nothing ties the two together, so a renumbering inside the view would break this screen without any compile error.

The list view already defines ITEM_KIND_1 and ITEM_KIND_2, so I will reference those from all four call sites and add the import for ServiceBusinessContributeListView. I prefer this to declaring private constants in the activity, because that would still copy the values into a second place. I also prefer it to changing setData to take an enum. That would be cleaner, but it means changing the view's signature and every other caller. This change only needs to remove the duplication at this screen.

The main risk is getting the mapping wrong. Before I switch, I need to confirm in the view that ITEM_KIND_1 really is 11 and ITEM_KIND_2 really is 12. I also need to confirm that kind 1 goes with the service-business list and kind 2 with the return list, and not the other way round. If the values differ, this stops being a pure rename and changes what gets rendered. The null and emptiness guards, the visibility toggling and the try/catch around the redraw block all stay exactly as they are. Other screens that call setData with literals probably exist too. They are worth a later look, but I am leaving them out of this change.

A test should check that each list receives the expected kind in both paths: after the network response arrives, and when the screen redraws from the cached beans. The rows should look the same as before, and an empty or null data list should still hide its section.